The check-in success binding, like several other binding classes, finds its child views through `v0_2.x`, a helper from the asset-pack package whose name says nothing about what it does. It is an odd dependency for plain view lookup and makes the binding code hard to read and trust. I want every view in this binding found through the standard view binding lookup. Behaviour must not change: the same fields get filled, a missing view is still reported by its id, and the constructor still receives its arguments in the same order.

Right now `bind` walks through the ids in a labelled `missingId` block: `checkin_success_banner_image`, `checkin_success_button`, `checkin_success_recommend`, `checkin_success_recommend_group`, `prize_list` and `success_title`. For each one it assigns `id`, calls `v0_2.x(rootView, id)`, casts the result to the field's type and breaks out if it is null. The exception after the block reports whichever `id` was set last. What `v0_2.x` does is unclear from its name. Its use here implies it looks up a descendant of `rootView` by id and returns null on a miss. The standard replacement is `ViewBindings.findChildViewById`.

I will swap the call at each lookup and replace the `v0_2` import with `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the casts, the null checks, the order of `id` assignments and the constructor call. Keeping that order matters. `checkinSuccessRecommend` and `prizeList` are both `RecyclerView`, so swapped arguments would still compile, and the order of `id` assignments decides which view the error names. Another binding uses fully qualified names at each call, but a single import is tidier in this file. The class still implements `a_2` from `d1`, and I am leaving that alone for now. Whether it should move to the androidx `ViewBinding` interface, as other bindings do, still needs a look.

After this, nothing in the file should still reference `v0_2`. The module must have the androidx viewbinding artifact on its classpath, which is probably true since sibling bindings import from it. A test should inflate the full layout and confirm every field is non-null and holds the view with the matching id, with recommend and prizeList in their correct places. It should also remove each id in turn and check that the thrown message names that id.